The app's key-value storage helpers are reached through a `MmkvStore` object in `app.util`. Every caller has to qualify each read and write. We want `AppConfig`, the storage prefs objects and `BaseViewModel` to call the common and user value helpers directly. The stored keys and the defaults must stay exactly as they are, so persisted data keeps working. `AppConfig` should also get its logging interceptor from OkHttp's logging package rather than the baselib copy.

`AppConfig` persists the base URL override through `MmkvStore.putCommonValue("BASELIB_BASE_URL_STRING", value)`. `resolvedBaseUrl` reads it back with `MmkvStore.getCommonValue`, falling back to the environment's default URL. Since the storage helpers become top-level functions in `app.util`, I import `getCommonValue` and `putCommonValue` directly. The key string and the fallback stay the same, so an override that is already saved still resolves.

I also switch the `HttpLoggingInterceptor` import from the baselib interceptor package to `okhttp3.logging`. I need to check how it is used further down this object, for example its level setting, to confirm the OkHttp class fits. I also need to check that the logging artifact is a dependency. `AppCachePrefs`, `UserSessionPrefs` and `BaseViewModel` move to direct imports of the `app.util` helpers they use. In the prefs objects, the expression-bodied setters become block bodies, probably because the put helpers return a value rather than Unit. A test should pin down that a base URL saved before the move is still the one returned, and that the default comes back when the key is empty.